The chip assignment screen no longer builds against the chip assignment form or the chip assignment view model. The form now takes the view model's chip types directly, and its callbacks have been renamed and reorganised. It now offers refreshing chip types from the API, assigning the chip, reading an iButton and reading NFC. The screen still copies chip types into a stripped-down local type and calls the old view model methods. The screen should wire the form to the current view model API so that plate validation, chip type selection, chip ID entry, NFC and iButton reading, and assignment all work again.

Right now the screen builds a ChipAssignmentState from the view model state. It maps every entry of state.chipTypes, and the selected one, into the form's own ChipType with only the id and name. It then passes callbacks such as onPlacaChange to updatePlaca, onChipTypeChange to updateChipType(it.id), onStartNfc and onStopNfc to the forced NFC read methods, onSave to intentarGuardarManual, and onCancel to clearError. The form no longer declares that parameter set. The view model has also been reworked around different names, as in the helpers that now write chipId and isReadingIButton. So the screen is the piece left out of sync.

I'll pass state.chipTypes and state.selectedChipType straight through and drop the ChipType import. That means the form's state probably expects the view model's chip type model now, and I should confirm its field type matches. Mapping into a copy would lose fields and adds a second type to keep aligned. The comment about copying only ID and name becomes false, so it goes. For callbacks I'll bind onPlacaChange, onValidarPlaca, onChipTypeSelected, onChipIdChange, onRefreshChipTypes, onAssignChip, onReadIButton and onReadNfc. These go to onPlacaChange, validarPlaca, onChipTypeSelected, onChipIdChange, cargarTiposChipDesdeApi, asignarChip, leerIButtonId and iniciarLecturaNfc. The chipId ?: "" fallback stays because chipId can still be null.

The screen no longer has a hook to stop NFC or clear errors. I need to check that the view model ends NFC reading and clears errors some other way, probably on a successful read or a new action. A test should check that selecting a chip type in the form reaches onChipTypeSelected with the full object. It should also check that the refresh, read and assign buttons invoke the matching view model methods, and that a null chipId shows as empty text.